Click handlers across the app still use unclear parameter names such as paramView, paramInt and paramAdapterView, which makes the listeners harder to read and review. Rename these parameters to the conventional Android names so the handlers read clearly and consistently everywhere, without changing any behaviour.

In TopChoiceAdapter there are three anonymous View.OnClickListener implementations: the row click that builds an intent through WLTTools.getResultIntent, the top-menu click that dismisses menuPopWindow and pins the entry, and the enter-menu click. Each one declares its parameter as paramView. None of the bodies read it. They all work with captured state such as bean, list and popLocation. That means renaming the parameter to v is purely cosmetic, and I don't need to chase any uses inside the bodies.

The same naming appears in the guide listeners, in ScoreShaftAdapter and in AwardItemClickListener, so I'm renaming them together. AwardItemClickListener is the one that needs care, because paramInt is actually read there: it indexes activity.awards. That read has to switch to position along with the signature. Otherwise it no longer compiles, and worse, it could end up pointing at the wrong name. onItemClick gets the standard parent, view, position and id. There is no new behaviour to test. A successful build, plus a quick tap through each listener, is enough.